Three things in chat rows fall short today. A voice-note row shows no length after its track downloads, and its seek bar can be dragged before there is any track to seek. When the host app answers a card action, the row only stores the outcome; the user never sees the result text. The "reopen this chat" status row cannot be produced by any incoming message, so it is only reachable by hand-wiring. Audio rows should show the track's length and block seeking until the track is on the device. Action rows should show the host's result in green for success and red for failure. A reopen message should render its row.

Today the audio test in ChatRowsTest only delivers an "Audio" message, taps the download button, waits for the button to go, checks the file is three bytes, and plays it. It says nothing about the track's length or the seek bar. The action test stops at the cached action's status being "success". The reopen test builds a StatusHolder by inflating the status layout, sets its chatFragment, and binds it through the adapter itself. Its own comment says why: no message type makes this row yet.

The missing length has a plain cause. When DownloadManager finishes writing a file, it stores Message.Extras with a null length, alongside the path and size. The row then has nothing to put in its duration view and no maximum for the seek bar until the player is prepared. I will route that step through one helper that builds the extras for any local file. It opens a MediaMetadataRetriever on the file, reads METADATA_KEY_DURATION, and formats it with MediaViewHolder's formatTime. A file that is not audio throws or returns null, and its length stays null. Reading the metadata once, at download time, seems better than preparing a MediaPlayer just to learn a duration. The value is persisted through updateExtras, so a rebind shows it without touching the player.

For the seek bar, the row needs to refuse drags until the track exists. Giving the bar a touch listener that swallows every event, then clearing it once the local file is bound, keeps the bar looking normal while it does nothing. Disabling the bar would probably change how it looks. The test pins down both states. Before download, the listener returns true for an ACTION_DOWN. After download, the listener is null, the seekBar max is 3000, and durationView reads "00:03". To make the retriever answer under Robolectric, the test registers metadata with ShadowMediaMetadataRetriever. It uses the path the download will write, which is the downloads directory plus "0_note.m4a". That name probably follows how DownloadManager names files, and I should confirm it before relying on it.

For card actions, ActionAdapter2 currently shows the progress bar whenever the action is pending. I will look up the CachedAction once. The spinner shows only while a cached entry has no status yet. When both status and statusText are present, the label is replaced by statusText, coloured Color.GREEN for "success" (case-insensitive) and Color.RED otherwise. The test extends the existing success case. It finds card_item_actiontext inside carousel_actions_list on the rebound row and expects "Added" in green. The red branch is not exercised here, and that is worth a separate case later.

For the reopen row, the adapter needs to map a "ChatReopen" message to the status row. That lives outside this test, probably where the view types are chosen. With that in place, the test can shrink to delivering a "ChatReopen" message with empty meta. It checks that message_text shows the chat_reopen string, clicks status_reopen, and keeps the existing wait for a validate request to the server. This makes the test cover the real path rather than a hand-bound holder.

The edge cases I want covered: a download of a non-audio file must still save extras, just without a length. Rebinding after a download must keep the length, max and cleared listener. An action with a status but no statusText must keep its original label. The test file also needs imports for MediaMetadataRetriever, SeekBar and ShadowMediaMetadataRetriever.